Tapping Download on a book page opens that book's chapter catalogue, but no buy or download choice follows. The user is left to find the batch menu by hand. When the catalogue is opened from the Download action, the whole-book batch download/buy menu should appear over it on its own, so a reader can buy or fetch the book in one step.

Right now ROChapterActivity loads the chapter list, adds each ChapterItem to chapters and its name to the adapter, and stops there. The Download action probably starts this activity with a "show_Content_Menu" extra. Once the chapters are in, I'll check that extra, default false, so an ordinary catalogue opening is untouched. If it's set, I build a BatchDownloadMenu from the intent's "bookid", "bookname" and "chapterIndex" (default 0) and call loadAndShowMenu(true). The menu needs an OnlineBookInfo. I make one from the loaded chapters, summing getPrice() over the chapters where isCharge() is true. A total above zero marks the book as charged (type 3). Zero gives a free book (type 0). Summing only charged chapters keeps free ones from inflating the price.

The BatchDownloadMenuTest should stop building the menu directly. It should tap the book page's Download bar button, follow into TROChapterActivity, and wait for a new popup window. Then it pins down the recharge refusal at zero balance and the purchase once coins are credited. login() becomes public so CommentActivityTest can reuse it.